Starting the game and getting past the sound prompt should land on the title menu, but the title screen's draw and update code goes through a sprite reference that nothing appears to fill in, so the frame fails instead of showing the menu. The hero detail views in the pause menu have a similar problem: they look up the selected hero through a position table that also seems never to be populated. I want the title menu to draw, animate and let the cursor move (wrapping across its seven entries) with no frame errors. I also want the hero panels to show the hero the player actually picked.

The title handler calls titleSprite.update() on every call before it handles any event. drawTitleScreen draws titleSprite's frame 1 as the backdrop, paints the animation, and draws frame 2 plus the selection at (180, 290). titleSprite is a bare static TileSet. I can't find anything that assigns it, so it is probably null when the title widget comes up, and the first frame throws. The title artwork is probably loaded into cachedUnit, the slot the loaders already use for the current sprite set, but I still need to confirm that the title loader stores it there. If so, the fix is to point the title code at cachedUnit rather than add a second place that has to be kept in sync.

The hero panels follow the same pattern. Both read partyOrder[facingIndex[...valueSlot]] to choose an entry in partyMembers. partyOrder is a five-element int array that nothing seems to write, so every position would resolve to hero 0. activeMembers looks like the real list of who is in the party, so both lookups should index through it. The existing comment "Maps a member-selector position to an index into partyMembers" describes exactly that role. Once nothing refers to partyOrder or titleSprite, I drop both fields so the dead state can't be used by mistake.

For the edge cases, activeMembers has to be at least as long as the number of selector positions, or the lookup goes out of bounds. I should check its size and how it is filled. The title draw also depends on cachedUnit still holding the title set when stage 7 is reached, and not a set left over from an earlier loader.

A test should start the game, wait for the sound prompt at stage 18, press the right soft key, and reach the title at stage 7. There it should check that the current scene is widget type 46 with the cursor at 0. RIGHT should move the cursor to 1, and two LEFT presses should wrap it to 6. errorMessage should stay empty.